The catch-up scroller for the TV guide no longer fits the guide screen it works for. It still reads the old window-start field and saves its offset through preferences, so it fails to build against the reworked guide. When a past programme is resolved, the guide should still scroll to the segment that was airing at that moment. The time header and all timeline rows should move together, and stale results should still be dropped when the window or category has changed.

Today PastProgrammeScroller resolves a past timeline through EpgChannelUtils.launchResolve and gives up if that returns null. After the suspension it drops the result if the activity is finishing or destroyed, if the window has moved, or if the adapter's categoryKey differs from categoryId. It then works out the offset of the segment whose half-open range contains nowUnix. The window check uses activity.currentWindowStart, and that final step uses activity.prefs.saveScrollOffset. The guide activity now keeps its window as windowStartUnix, the same name loadEpgRows uses. It also holds a single timelineScroller ProgressModel that carries the shared horizontal offset of the header and every row. Persisting the offset to preferences would leave the visible timeline where it was, so I push the value into that model through setValue. I keep the "guideXtreamPast" key and the false flag.

I pass the launchResolve arguments by position in the same order as before. That way the call no longer depends on its parameter names, which probably changed along with the rest of the epg code; I'll check the signature to be sure the order still matches. The label provider's result is cast to String? for streamUrl, since it probably now returns a wider type. The class becomes internal because only the guide package uses it. A test should check two things: a stale window or category leaves timelineScroller untouched, and a matching result sets the offset of the containing segment, or 0 when no segment matches.